In fmeMain, the stream-reading loops hardcode a read length of 512 instead of using the size of the `data` buffer they fill. If that buffer is ever resized, reads either overflow it or leave it underused. Both copy loops should read up to the buffer's actual capacity.

Two places in fmeMain drain an InputStream into a ByteArrayOutputStream. Each calls in.read(data, 0, 512), writes the returned count to baos, and repeats until -1, then closes the stream in a finally block. The literal 512 is tied to the buffer size only by convention. Where `data` is allocated is probably just above each loop and still needs a look. If it is smaller than 512, read throws IndexOutOfBoundsException. If it is larger, the extra capacity goes unused. Either way the two numbers can drift apart silently.

I'll replace the literal with data.length in both the priming read and the loop read, in both copies, so each read always matches its buffer. I'm not pulling out a shared helper or changing the buffer size itself, because this is a narrow correctness fix. The loop's structure, the -1 termination and the finally close all stay as they are. A useful test feeds a stream larger than the buffer, with a length that isn't a multiple of it, and checks the output bytes are identical. An empty stream should give empty output.